The private helper in SigPadApi that stops the pen scroll animation is named as if it cancels every timer. Its own comment says the signature timer is separate. The name misleads anyone reading the close path or the hotspot-status handling. It should be renamed so it says exactly what it stops.

Today cancelTimers only cancels scrollTask when it is non-null. The javadoc says it stops the scroll animation, and an inline comment stresses that the signature timer is separate. The name suggests something broader. At the close path, a reader could assume the signature timer is also torn down there. In the hotspot handler, cancelling "timers" when the new status is not HotSpotStatus.INACTIVE looks more drastic than it is. The fix is a rename to stopAutoScroll, with the body left alone. I am not widening the method to cover all timers, because that would change behaviour at both call sites.

The method is private, so only the callers inside this class need updating: the one in the close sequence and the one in the hotspot status handler. I still need to search the file for any remaining uses. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is that after a close, or after a hotspot leaves INACTIVE, the scroll task is cancelled and the signature timer keeps running.